Records of created activities and of saved instance state sometimes disappear before anyone reads them, so code that relies on them sees missing entries at random. These records should stay available for as long as they are needed, while the activities they describe can still be garbage-collected once the app is done with them. This matters because lost records mean lost lifecycle information.

Right now `onActivityCreated` and `onActivitySaveInstanceState` each build a fresh `ActivityRecord` and store it in `createdRecords` or `savedStateRecords` only through a `WeakReference`. Nothing else holds that record, so it is reachable only weakly from the moment it is added, and the collector can clear it at any time, often before a reader gets to it. The weak reference is on the wrong object. What needs to be weak is the link to the `Activity`, not the record that wraps it.

I want the lists to hold `ActivityRecord` strongly and have the record itself keep its activity weakly, which is what the class comment on `ActivityRegistry` should then say. A strong reference to the raw activity would keep it from being collected, so the record should probably wrap it in a `WeakReference` internally. I still need to check `ActivityRecord` and change it if it holds the activity strongly. Everything that reads these two lists has to stop calling `get()` on a reference and instead handle a record whose activity may already be gone. A test should add a record, force GC, and then check two things: the record is still in the list, and an activity that is no longer otherwise referenced can be collected.